StandardMethodCodec is hard to read because its parameters and locals carry meaningless names such as str, str2, obj, obj2, obj3 and opt. From those names alone you cannot tell which string in encodeErrorEnvelope is the error code and which is the message, or what each slot of a decoded envelope holds. Every name should describe what it carries: the method name, call arguments, result, error code, error message and error details. This matters because anyone maintaining the method-channel wire format has to trace JSON array positions by hand today. Behaviour must stay exactly the same.

Right now the codec works, but the names hide what it does. decodeMethodCall reads "method" into obj and "args" into opt, maps JSONObject.NULL to null, and builds a MethodCall only when obj is a String. The encode methods put their parameters into a JSONArray in a fixed order. For errors that order is code, then wrapped message, then wrapped details, or a wrapped null when there are no details. When decoding an envelope, a one-element array gives back its single value, with JSONObject.NULL turned into null. A three-element array gives a code, a message and details, and these become a FlutterException when the code is a String and the message is either null or a String. None of that is visible from str, str2, obj, obj2 and obj3.

I am only renaming. The local in the one-element branch becomes result. In the error branch the locals become errorCode and errorMessage. The raw third slot becomes rawDetails, so it does not clash with the details variable declared before the if, which already carries the value returned or thrown. I keep the code structure as it is. For example, I leave alone the quirk where the single-value branch returns details, which is null at that point, instead of a literal null. I also leave the literal 19 passed to MethodCall unchanged. It is unclear what it means, and guessing a name for it would be speculation. Restructuring those parts would mix behaviour risk into what should be a purely mechanical edit.

The MethodCodec interface declares the same three encode methods with the same placeholder names. So I rename errorCode, errorMessage, errorDetails and result there too, keeping the implementation and the contract consistent. The throws IOException on the interface's encodeErrorEnvelope stays as it is. Java parameter names are not part of method signatures, so callers and other implementations compile unchanged. Other implementations of the interface may still use the old names. That is harmless, but worth a look for consistency later.

The edge cases are all about keeping existing behaviour, not adding any. JSONObject.NULL must still map to null for args and errorMessage. Details must stay null when the third slot is JSONObject.NULL. The instanceof checks must guard the same variables they guarded before. In particular, the String check for the method name must still test the value read from "method" and not the args. Renaming obj/obj2 inside two branches that once reused the name obj is the easiest place to cross wires, so I will reread each condition against its new name.

Tests should pin the wire format so the rename provably changes nothing. Encoding an error with a code, a message and details, then decoding it, should throw a FlutterException whose code, message and details match the inputs. With a null message or null details, the decoded values should be null. A success envelope holding null should decode to null. A method call JSON with "args": null should give a MethodCall whose arguments are null. A non-string method value should still fall through to the error path instead of producing a MethodCall.